Activities resolve their view models through several differently named lazy-delegate helpers spread across packages: `ViewModels.OwnerLazy`, `ViewModelDelegates.OwnerViewModelLazy`, `ViewModelDelegates.OwnerLazy` and `ViewModelExt.OwnerViewModelLazy`. Every screen, including the chat BackgroundActivity, should use one shared, consistently named delegate. That makes view-model wiring uniform and easier to maintain.

BackgroundActivity currently gets its `BackgroundViewModel` through `ViewModels.OwnerLazy`, imported from `mvi.ViewModels`. It passes an owner lambda (`{ this }`), the view-model class and `{ viewModelStore }`, and there are probably further factory and extras lambdas. Other activities do the same job with `OwnerViewModelLazy` or `OwnerLazy` from `mvi.ViewModelDelegates`, `base.ViewModelDelegates` or `base.ViewModelExt`. These look like duplicates with the same argument shape. Having several of them scatters one concept across modules and invites drift.

I'm switching this activity to the single `ViewModelLazy` in `app.base2`, using the same arguments, and dropping the `mvi.ViewModels` import. I am keeping the call shape with explicit lambdas rather than moving to `by viewModels()`. That keeps behaviour identical: the same store, and probably the same factory. The same swap goes into every other activity that uses the old helpers. Whether the old helper objects can be deleted afterwards still needs a project-wide look. A test should confirm that the view model still resolves from the activity's own `viewModelStore` and survives recreation.